When the player screen starts for the first time, it still runs the "coming back from a stop" work: it checks and takes the wake lock and wires the player surface and event listener again. That work only belongs after a stop. It should happen only when the activity returns from being stopped, in both the VLC-based and ExoPlayer-based player screens.

Right now `onStart` in PlayerActivity guards `wakeLock.acquire()` with `isHeld()` and then calls `setupPlayerEvents()` before `restoreState()`. ExoPlayerActivity does the same wake lock check. The `isHeld()` guard suggests the lock is probably already taken on first creation, so on that first pass the check does nothing. `setupPlayerEvents` is probably already run during creation too, which would attach the surface and listener twice. The real need is narrower: `onStop` releases the lock and drops the surface and listener, so only the path back from a stop has to restore them. I still need to confirm that creation does take the lock and wire events.

Android already has a callback for exactly that path, `onRestart`. It runs only after `onStop` and before `onStart`. I'll move the lock acquisition, and in PlayerActivity `setupPlayerEvents`, there and drop the `isHeld()` guard. After a stop the lock is known to be released, so acquiring it cannot double up. `onStart` keeps `restoreState` and the load-or-replay logic. The comments about when the lock is retaken need updating. The existing stop/start tests drive `controller.start()`, which never reaches `onRestart`. They must use `restart().resume()` and still assert that the lock is held, that VLC views are attached again, and that the category list is repopulated.